When the server config sets pop_interval to 0 but pop_num is non-zero, the notification pop-up timer starts with a zero period. The timer refuses that, so the pop-ups never run. In that case it should use the same 40-second period as the pop_num-of-0 case. This file also still imports the old com.galratro.core UI and utility classes, which are moving to com.zk.chameleon.

Right now NotificationLogic starts mTimer2 with a 40 * 1000L period only when pop_num*60*1000 is zero. Otherwise the period is pop_interval*60*1000. So a pop_interval of 0 with a non-zero pop_num gives a period of 0. The timer probably wraps java.util.Timer, which rejects a period that is not positive, so the schedule fails. I'll add pop_interval==0 to the existing condition so both zero cases fall back to the 40 s period. I prefer that to a separate branch or clamping, because the fallback already exists and a second path would only duplicate it. I'll update the comment above the condition to explain why. The pop_delay_time start delay is unchanged.

The same file imports UIManager, LogUtil, PreferenceUtil and TimerUtil from com.galratro.core. These now need to come from com.zk.chameleon.res and com.zk.chameleon.channel.utils, matching the other files. A test should check that pop_interval 0 with pop_num non-zero schedules with 40000 ms, and that pop_interval 5 still gives 300000.